The screen tests in ScreensTest leak state from one test into the next. The bouquet pager remembers which tab was last shown across tests. A test that moves to another tab can make later tests start on the wrong page, so results depend on the order the tests run in. Each test should start on the first bouquet tab, the same as a fresh app launch.

The setup method already clears the app's singletons: AppHelper, SettingsStore, TaskManager, TaskManager2 and DreamEPGConnection. It also empties EpgSinglePagerAdapter.adapterCache. The comment explains why: each test gets a fresh application, but static state survives between tests. BouquetsPagerAdapter keeps a static currentPosition for the selected bouquet tab, and nothing resets it. So when a test leaves the pager on another tab, the next test's BouquetFragment probably opens on that tab instead of tab 0.

The simplest fix follows the existing pattern: set BouquetsPagerAdapter.currentPosition back to 0 alongside the other resets, import the class, and extend the comment to mention tab 0's page. I prefer this to resetting the position in each test that changes tabs, because one reset in setup covers every test. I should check whether BouquetsPagerAdapter has any other static state worth clearing. A good test is to switch tabs in one test, then run a second test and confirm it starts on the first bouquet.